Several classes in the game-test and companion code write fully qualified names inline: java.util.Objects, java.util.UUID, java.io.File, and the gametest framework's reporter classes. Other classes spell out net.minecraft.world.item.Items or net.minecraft.world.phys.Vec3 the same way, even when the class is already imported elsewhere in the file. This makes the lines long and uneven, and it hides which types a file depends on. The wanted result is consistent, readable sources: the types are named through imports, and no behaviour, test outcome or report output changes.

In the test class, setPlayerFactory calls java.util.Objects.requireNonNull inline. The report setup builds net.minecraft.gametest.framework.GlobalTestReporter.replaceWith around a net.minecraft.gametest.framework.JUnitLikeTestReporter with a java.io.File. The carry test declares a java.util.UUID local, even though java.util.UUID is already imported at the top. The same pattern appears in the parity tests (Vec3, TranslatableContents), in the menu's icon array and buttons (Items), and in the companion life's circuit list (java.util.List, java.util.ArrayList). Nothing here is wrong at runtime. The cost is readability: the report setup packs the try, the constructor chain and the catch into two long lines.

The straightforward fix is to add imports for File, Objects, GlobalTestReporter and JUnitLikeTestReporter, then use the simple names. UUID only needs its inline qualifier dropped, since the import exists. I'll keep the existing comments and the try/catch shape. ParserConfigurationException is still caught and rethrown as IllegalStateException with the same message, and the null check stays at the call site. I'm not reworking the one-line try block beyond shortening it, so each edit stays trivially equivalent.

The main edge case is name collisions. An import like Objects, File or Items must not clash with a same-named class already imported or declared in that file. Any such clash would show up as a compile error or an ambiguous reference, so I'll still check the imports in each touched file. I also have to avoid leaving unused imports behind, and avoid dropping an import that other lines still use. Tests don't need new assertions. The check is that everything compiles and the game-test suite still runs with the same results. When a report path is requested, the JUnit-style report should still be written to that file.